Several integration tests each carry their own copy of the same setup: register a unit through the em-info save endpoint on port 8101, feed an active_power point for it, then poll a home-page endpoint while periodically triggering xxl cache jobs until the data appears. The water-home pump-list test is one of these copies. When the wait logic or the setup steps need adjusting, every copy has to be edited by hand. The water-home test should use the shared setup and polling instead, with its assertions unchanged.

Right now the water-home pump test saves an em info with the refDept as createDept and feeds an hz_point with the active_power signage. It then polls /waterHome/getPumpList up to 40 times with 500 ms between tries. On every tenth try it fires loadEmInfo on 9101, waits 2 s, and fires loadWaterPumpReal and loadWaterPumpTarget on 9103. It stops once usrPowerVoList shows up. AppHomeTest and MainPageConfTest have almost the same block. The only differences are the endpoint, the unit params, the stop condition, and which 9103 jobs get triggered.

I'm moving this into public static helpers on AppHomeTest, which has to become public. The first is unit(refDept, emCode, name, params), which saves the unit and feeds its point. The second is afterCaching(supplier, predicate, jobs...), which owns the retry loop, the loadEmInfo trigger, and the job list. I'm passing the endpoint call in as a Supplier and the stop condition as a Predicate, so each test keeps its own readiness check. The water-home check stays "findValues("usrPowerVoList") is non-empty" and the job names stay the same. Putting the helpers on AppHomeTest rather than in a new utility class follows what the other tests already do with StationTest.station. The OperAccessTaskTest import in this file then goes unused, so it goes.

The final assertions stay the same: the deviceCode contains emCode, and the first pump's waterPumpTargetVo has a positive usrPowerVoList size. It is worth checking that afterCaching returns the last fetched value even when the predicate never passes. That keeps those assertions failing with a readable message instead of a null pointer. The method still declares InterruptedException, which fits if the helper sleeps and rethrows.